The OK and Cancel buttons in the settings dialog do not take their captions from the player's localized texts. Learners running the player in another language get labels that don't match the rest of the dialog. Both buttons should show the player's resource strings for OK and Cancel.

Right now SettingsContainerAwt builds okButton and cancelButton from a styled item asset. CourseUtils.createStyledItem2 is called with "button_item", a name ("ok" or "cancel"), an id and "itemstyle_dialog_button". The asset then goes straight to ItemFactory.createItemFromPropertiesOnly. Nothing sets the asset's "value", so the caption is probably falling back to whatever the style or name gives, not to a localized string.

The smallest fix is to set "value" on each asset before the item is created. I'll use PlayerContext.getResource("M_DialogOK") and "M_DialogCancel", the same static resource lookup used elsewhere for player texts. That keeps the style and ids untouched. I still need to check that those two keys exist in every resource bundle. A test should open the settings dialog and assert that each button's text equals the matching resource value.